The offline video info class stores its per-video playback settings in a type whose name does not say which message it belongs to. The same applies to the builder and every cast that goes with it. Its argument checks also go through a second, oddly named checks helper instead of the project's usual one. Readers cannot easily tell that these settings are the offline watch endpoint's own settings. Other classes that build or copy those settings use the same unclear names. I want the names brought in line with what they represent, with no change in behaviour.

OfflineVideoInfo keeps a public `settings` field of type OfflineSettings. buildProto first runs two checks through Preconditions2.checkArgument: at least one of playlistId and videoId must be non-empty, and the index must not be negative. It then writes the index, the ids and, when settings are present, the settings into an OfflineWatchEndpoint builder. ensureSettings fills a null field with the type's DEFAULT_INSTANCE. The quality and autoplay setters each copy the current settings through toBuilder, set one field plus its presence bit (16 for quality, 4 for autoplay), and replace the field with the built copy. The message is never edited in place.

The problem is naming, not logic. This settings message is the one carried inside the offline watch endpoint, and the name OfflineSettings hides that. It probably also invites confusion with other offline settings in the code base. I am renaming the message to OfflineWatchSettings and its builder to OfflineWatchSettingsBuilder. Preconditions2 is an unclear name for what is plainly an argument-checking helper. I am switching these calls to Preconditions, imported explicitly, which probably matches how other classes now do their checks. I prefer a full rename over a local alias or a thin wrapper. A wrapper would leave two names for one message, and I would rather avoid the existing OfflineSettingsBuilder naming hanging around in callers.

Behaviour must stay exactly the same. Both checks still run before any field is written, with the same messages, so a bad input never yields a half-built endpoint. ensureSettings still falls back to the default instance of the renamed type. The setters keep the copy-then-replace pattern and the same bits, 16 and 4. In buildProto, the local that reads `this.settings` just changes type. Its null test and the settings write that follows do not change.

The rename reaches beyond this file. OfflineEndpointBuilder.buildOfflineWatchEndpoint takes the settings as a parameter, so its signature has to change too. PlaylistResponseBuilder casts the result of OfflineUtils.getOfflineSettings and builds from it, so it needs the new builder and message names. That same class also has other cleanups touching it, such as ImmutableList and the extension accessors. Any other reference to the old settings type or to Preconditions2 still needs a search across the project. A stale cast would compile only if the old class survives, and then it would fail at runtime with a ClassCastException.

Tests should show that the rename changes nothing. buildProto should throw IllegalArgumentException when both ids are empty and when the index is negative. It should still succeed with only one id set and with an index of zero. After the quality setter and setAutoplay run, the built endpoint should carry the expected quality and autoplay values with their bits set. A reference to the earlier settings object should stay unchanged, showing the field is replaced and not mutated. With no settings ever set, the endpoint should carry no settings.